The client tick handler has a private int field called contFire. It counts ticks for continuous fire. NCJutsus also has a static field named contFire, and that one means something different. So the same name refers to the tick counter in one place and the jutsu state in another, sometimes within a single block, and it is hard to tell which is being read or reset. I want the counter to have a name that cannot be mixed up with the jutsu field. The behaviour must stay exactly the same: one charge is used per 20 ticks, and every reset works as it does now. A few bits of pointless syntax nearby should also be tidied.

In the continuous-fire block, the handler checks NCJutsus.contFire and then increments its own contFire field. At 20 or more ticks it decrements FireChrg and calls DoTheThing with NCClient.Jutsus.contFire. When FireChrg reaches 0 it zeroes the jutsu's contFire, FireChrg, and the local counter. In the else branch it clears all three. The bare name contFire always resolves to the instance field, while the qualified name is the jutsu state. That works, but one mistyped qualifier would silently change behaviour, and a reader has to keep track of which is which. Renaming the counter to contFireTicks says plainly that it counts ticks, and every reference becomes unambiguous. Renaming the jutsu side instead is probably worse, because that field is likely read in more places.

While I'm here, I'll also remove some noise. The temporary NCJutsus jutsu local exists only to call DoTheThing, so I'll call it directly on NCClient.Jutsus. I'll drop the redundant parentheses around the held-item lookup. Elsewhere, the (byte) (100) cast becomes a plain 100. That is fine, because a constant within byte range can initialise a byte. The serverPlayerAmount alias of cur can go too. None of these cleanups changes what the code does.

Every use of the counter has to be renamed. That means the increment, the comparison, and the three resets, including the duplicate reset inside the FireChrg == 0 branch. I'll keep that duplicate as it is. A test should check that a burst still fires once every 20 ticks, that the state clears once FireChrg reaches 0, and that any stop resets the counter so the next burst waits a full 20 ticks.